The toast helper's boolean duration parameter is named as if true means a short toast, but true actually shows the long toast. Callers reading the signature get the opposite of what they expect. The parameter's meaning and its name should agree.

Right now ToastHelper.showToast takes a boolean called isShort. It passes Toast.LENGTH_LONG to setDuration when the flag is true and Toast.LENGTH_SHORT when it is false. A comment admits the flag is inverted. The behaviour is fine; the name is the lie. Anyone who passes true to get a brief message gets a long one. The alternative would be to keep the name and swap the branches. But that silently changes what every existing call site does, and those calls were probably written to match the real behaviour. Renaming the parameter to isLong keeps each call's runtime effect the same, and the apology comment can go.

Because Java calls are positional, no caller breaks at compile time. I still need to check every showToast call site, since some may have been written trusting the old name and so show the wrong duration today. Those are worth fixing deliberately. A test would pin that true yields LENGTH_LONG and false yields LENGTH_SHORT.